The provider still builds the old LiveRoomPkWaitController for the PK wait flow, even though the anchor-side wait logic now lives in AnchorModeHandler. Wait-state listeners also have no shared way to tell whether the current PK is past its invite stage, which is when the wait dialog must stay hidden.

The wait-controller factory in LivePkControllerProvider first tries the proxy path and returns its result. If that fails, it falls back to constructing LiveRoomPkWaitController with a weak reference to the context and the listener ref. The wait handling has moved into AnchorModeHandler, which takes the same two constructor arguments, so the fallback should build that instead. Its transformRoomPkWaitInfoMessage now takes Any? and casts internally, and it reads localRoomPkInviteData as a property. I still need to check that AnchorModeHandler is a BasePkWaitController of the expected message type. The proxy branch stays as it is.

For PkWaitStateListener I want a default isCurrentPkState. It is true when isPkActive() is true and isPkInviting() is false. I assume both come from RoomPkReadyController.PkStateObserver, which I still need to confirm. Making it a default getter means existing implementers need no changes. Tests should cover the three cases: active but inviting gives false, active and not inviting gives true, and inactive gives false.